Runtime failures in script nodes such as the INT cast are still reported with the generic ScriptException type. Evaluation-time errors need to surface as their own execution-error type, so that callers can tell a script that fails while running apart from other script errors and handle it separately.

The INT cast node runs its child and converts the value on the stack. It throws ScriptException in two places: when a string is neither an integer nor a double (the NumberFormatException path), and when the value is of any type it does not handle, with the "illegal type conversion 'unknown' to INT" message. Its execute() also declares ScriptException. Every other operator node is being moved to ScriptExecutionException, so this one has to follow. Otherwise its signature no longer matches the rest of the tree.

I keep the constructor arguments (line, column, code 2, the message built with parser.scriptName) exactly as they are and change only the type, so the messages do not change. I probably need to check that ScriptExecutionException accepts this four-argument form. A test should feed a string like "abc", and separately a value of an unsupported type, and assert that ScriptExecutionException is thrown with the same message text as before.